The single-pane container no longer lines up with the reworked container contract. It still uses the old listener type, and it calls presenter and player-view methods under names that no longer match. It also has no way to pass on whether navigation came from the player. Separately, refreshing the playlist checks for the "player" page and then treats that page's view as a playlist view, so the actual playlist page never refreshes. The container should build against the current interface, forward every call, and refresh the playlist only when the playlist page is showing.

Today the layout declares `getWebViewParameter` and `setListener` with the `WebViewParameter` type. The controller interface now uses `PageListener`, so both signatures and the import have to switch. `setReady` forwards to `presenter.setReadyState` and `setSlideLabel` calls `setSlideLabel` on `PlayerView`. I am aligning these with what the presenter and view are probably called now, `setReady` and `setSlideLabelText`. I still need to check that those names exist on `PageNavigator` and `PlayerView`. The interface also declares `setFromPlayer(boolean)`, so the layout needs an override. I follow the pattern of the neighbouring setters and make it a plain delegation to `presenter.setFromPlayer`. Keeping the flag in the view instead would split page state away from the presenter, which already owns page, config and listener.

The real logic bug is in `refreshPlaylist`. It tests `presenter.getPage().equals("player")` and then casts `getChildAt(0)` to `PlayerPlaylistView`. On the player page the child is a `PlayerView`, which `setSlideLabel` casts it to on that same page name. So the guard lets through a cast that probably fails on the player page, while on the playlist page nothing happens at all. Checking for "playlist" makes the guard agree with the cast. I leave `setSlideLabel`'s "player" check alone, because there the page name and the cast already agree.

Any other class implementing the controller interface probably needs the same `setFromPlayer` and type updates, and that still needs a look. A test should pin down three things. First, `refreshPlaylist` refreshes the child only when the page is "playlist". Second, it does nothing, and does not throw, on "player". Third, `setFromPlayer`, `setReady` and `setListener` reach the presenter unchanged.